The school-work test in AssignFlowsTest checks that the paper list loads and shows the right row. It does not check that the paper list and the resource list sit inside the pull-to-refresh container whose refresh and load-more fill them. If a layout change moves either list out of that container, pulling to refresh or load-more would stop reaching it, and no test would notice. The test should catch that.

Today the test asks the server for teaapp/getSchoolWorkList with paperResource, phaseCode and subjectCode set to 03, 03 and 02. It then reads the first row of the SchoolWorkTypeAdapter list and expects "期中卷", and after that it clicks the rows. It never looks at where in the view tree the two RecyclerViews sit. I want to pin that both lists sit inside the srl_content view, because that view's refresh and load-more are what fill them.

I'll find srl_content under the school view. Then I'll look up rv_paper and rv_resource from inside that view only, and assert with assertSame that each one is the same object that list() returns for SchoolWorkTypeAdapter and for ResourceNewAdapter. Checking identity, rather than just that the ids exist, proves that the adapters tested here are the views inside the refresh area. Only the assertSame import needs adding; nothing else in the file changes.